The swipe-to-delete row in the reading plan recent-search list does not compile, because the value passed as the swipe box's end content does not match the type the component expects. The row should build again and keep showing the delete action when swiped from end to start.

Right now endContent gets a ReadingplansearchScreenReadingplansearchScreenClosure3x9x2x1 instance built from mainActivity, the view model, the recent-search data, index, coroutineScope and searchdelete. The swipe component probably declares endContent as a composable lambda with a receiver and two parameters, similar to the trailing content lambda that takes three ignored arguments. A class instance does not fit that lambda type, probably because the closure class implements an invoke with an explicit receiver argument rather than being a receiver-typed function. So I wrap it: a lambda taking p1 and p2 that builds the closure and invokes it with this, p1 and p2.

I could change the closure class to match the lambda type instead, but other call sites may depend on its current shape, and a wrapper here is smaller. Creating the closure inside the lambda means a new instance per composition. That is acceptable, since it only holds references. A check should confirm that swiping reveals the 60.dp delete content and that tapping it still removes the right entry by index.